An app that embeds the SDK has no way, when it starts the SDK, to turn the anti-addiction play-time timer on or off. It also cannot hand over a listener that hears whether a WeChat sign-in succeeded or failed. Both should be settable once through the start config. Today hosts have no single supported place to opt into the timer or to learn the outcome of a WeChat login.

AdCoreConfig holds what the host passes to AdCoreContext#init: ids, channels, versions, and switches such as disableAndroidId and onlyPreInit. Each one is set through the nested Builder and read back with a getter. The config has no switch for the anti-addiction timer and no slot for a WeChat login result callback. Other code therefore has nothing in the config to consult for either. I'll follow the existing pattern and add two fields: a boolean antiAddictionTimerEnabled and an IWxLoginResultCallback. Each gets a chainable Builder setter and a plain getter. I'm not adding a separate registration API, because hosts already configure everything here and readers already go through config(). The boolean defaults to false, so the timer stays off unless a host asks for it. The callback defaults to null, so callers must null-check it.

Readers need small hooks too. AdCoreContext gets a static isAntiAddictionTimerEnabled that returns false when the config is null. IModuleSceneAdService gets a getWxLoginCallback that passes the config's callback through. A test should check both defaults, that the builder values round-trip, and that the timer reports off before init.